In the gallery ad detail screen, tapping contact, the poster's avatar or name, or the images before the ad has loaded (or after loading fails) crashes the app. These taps should do nothing until the ad data is available, rather than crash.

The click handlers onClickContact, goUserInfoActivity and goImageDetailPage all read straight from the galleryAd field. onClickContact passes it to ClickCountUtils.countGalleryAd and then calls getWxNum and getPhoneNum. goUserInfoActivity calls getUserInfo, and goImageDetailPage calls getImageUrls. The field is probably filled by an asynchronous load. The views can be tapped before that finishes, or after it fails, and then each of these calls throws a NullPointerException.

I could disable the views until the data arrives, but that means tracking enabled state across every load path. Instead I return early at the top of each of the three handlers when galleryAd is null. That keeps the fix local and also covers the load-failure case. goUserInfoActivity already checks for a null user and an empty id, so only the outer ad check is missing there. A test should tap each of the three targets while galleryAd is null and confirm there is no crash, no dialog and no navigation.